The user registration request carries the carrier id, the grade type and the accepted terms list as plain strings. The rest of the SDK already works with typed values: the NICE auth result exposes a grade type enum, and registration data keeps accepted terms ids as a list of longs. Callers must flatten these into strings by hand, which loses type checking and invites malformed values. The request should accept the carrier, grade and terms ids in their real types.

Right now UserRegistrationRequest stores commId, gradeType and tcidList as String, and their setters take String. Upstream, UserRegistrationData already holds acceptedTcIdList as a List<Long>, and NiceAuthResult already imports UserGradeType. So whoever builds the request has to turn enums and lists into strings before setting them. The format of those strings (separators, enum names versus codes) is decided at each call site rather than in one place. I would rather carry the real types all the way to the serializer. I will change the fields and setters to NiceCommType, UserGradeType and List<Long>, and add imports for the two enums and java.util.List. I considered keeping the String setters and adding typed overloads, but that keeps both paths alive and postpones the mismatch instead of removing it.

Some of the same string fields appear in the sibling requests RegisterUserExRequest, ForeignerRegistrationRequest, UpdateRealUserInfoRequest and UpdateUserInfoByDiRequest, and in the data models, so they all move together. Every caller that now passes a string will stop compiling, and each one needs fixing. A test should serialize a populated request and pin the JSON form of commId, gradeType and tcidList. It should check that an enum goes out as the value the server expects and the list goes out as an array of numbers. It should also cover a null list and a null enum.